On the detail sound screen, turning on the loop switch does not make the sound repeat. It plays once, stops at its end and stays stopped, so the loop option does nothing useful. With the loop on, the sound should keep playing past its end and start again. Turning the loop off with the cancel button should end the repeating: the sound should finish, go back to its start and stay paused. A delayed start that is still waiting should still never fire. The tests should cover all of this.

The switch's checked-change listener only deals with the delay. When it is checked and a start delay is set, it keeps `llDelay` visible until the delay runs out, then starts playback, hides `llDelay` and resets `tvTimeSet` to the off-mode text. Nothing changes how the player behaves at the end of the sound. The test shows this: after the delayed start it waits until `playWhenReady` goes false, which means the sound played once and stopped even though the loop was on. The loop is only a label on a single play.

My fix is to have the checked-change handler also pass each change to a separate switch listener. That listener probably sets the player's repeat mode to `REPEAT_MODE_ALL` when the switch is checked and back to `REPEAT_MODE_OFF` when it is cleared. I prefer the player's own repeat mode to restarting the sound by hand when playback ends, because it has no gap and no race with the end-of-sound handling. Cancel already clears the switch, so it turns repeat off through the same path. I still need to check how the sound ends up rewound to 0 and paused once it finishes with repeat off. Probably the existing playback controller does that, but I should confirm.

In the test, after the delayed start I assert `REPEAT_MODE_ALL`, then idle until a media item transition with reason `MEDIA_ITEM_TRANSITION_REASON_REPEAT` is seen, then check that `playWhenReady` is still true. I record the repeat with a listener flag because a short sound can wrap around within one idle, so its state cannot be polled reliably. After cancel I assert `REPEAT_MODE_OFF` and idle until the player is paused at position 0. Only then do I check again that a pending start never comes.